The backend test for the browser upgrade endpoint only checks the case where the app sends no version of its own and is offered the newest build. Nothing checks what happens when a caller already reports that newest version. That "already latest" answer should be covered, so the upgrade dialog logic is not silently broken.

Today the upgrade test calls the local backend for "/system/upgradebrowser" and asserts that it returns ret 0, version_code "3.2.31" and a path ending in "/apk/browser-3.2.31.apk". That is the path where no version is sent. The other path, where the caller sends the current version, is untested, even though the app relies on it to decide that no update is needed. I want to extend the same test rather than add a new one, since it already has the context and the upgrade setup.

I'll build a params map with version_code "3.2.31" and pass it to BrowserServiceDataSync.downloadServiceDataByFunction with type 2. Then I'll run the returned RetObj through VersionJsonParse with the same params, so the check covers the real parse step and not just the raw response. The expected ret is VersionJsonParse.Latest_Code, whose value the comment gives as -38. I use the constant instead of a literal so the test follows the parser's definition. This needs imports for VersionJsonParse, RetObj and HashMap. Whether the backend itself reports -38, or only the parser derives it from the version match, still needs a look.